The measure paths pass an empty alignment-lines map to layout. Each node reaches for that map through its own empty singleton: NoEntries.instance here, EmptyLines.INSTANCE and EmptyMapping.INSTANCE elsewhere. All should use one shared standard empty map, so the code is consistent and easier to read.

In SelectableTextNode.measure, the local empty map comes from NoEntries.instance before the orientation check decides how to measure the child. Other measure implementations do the same job with their own singletons. ScreenContentLambda passes EmptyLines.INSTANCE to density.layout, and RangeSelectionState passes EmptyMapping.INSTANCE in both its lookahead and main branches. These are probably all empty java.util.Map implementations. Having several names for the same concept makes readers wonder whether they differ.

I'll replace each with kotlin.collections.MapsKt.emptyMap() and add the import where it's missing. That keeps the java.util.Map type the layout calls accept, so no signature changes. It's better than picking one of the existing singletons to share, because a standard empty map carries no extra meaning. The other call sites that use these singletons need the same treatment. Once nothing refers to the old classes, they can probably be deleted, but I still need to check for remaining references first. A test should confirm that measure still returns an outcome with no alignment lines and unchanged sizes on both orientations.